The region loader's constructors end by calling `GameLogic.allocateFlags(605076422)`. Neither the class nor the method name says what the call does, which is to set up the collision-flag state alongside the per-region tile settings and collision map. A wider renaming pass moves this call, and related members such as the root widget reference and the startup dialog, to a better-named owner. After that pass, the loader's constructors should call the collision-flag setup under its new, descriptive name. Behaviour must stay exactly the same.

Every constructor path in RegionLoader does the same things in order: it allocates `tileSettings` as a 4-plane byte array and builds a `CollisionMap2`, both sized from `width` and `height`. It then calls `createAnimator((byte) 0)`, calls `GameLogic.allocateFlags(605076422)`, and finally stores `mapRegion`. There are five such sites, and one of them sits inside a try block that wraps RuntimeException with the "ow.au(" tag. The call name says nothing about what the flags are for. `GameLogic` also holds unrelated things like `pendingQueue` and `maybeShowDialog`, which other files now reach through `AbstractRegionObject` as `objectDef` and `showStartupDialog`. So the clean move is to repoint these call sites to `AbstractRegionObject.initCollisionFlags`.

I keep the integer argument 605076422 exactly as it is. It is unclear what it checks, and changing it could alter behaviour. I also keep the call in the same place: after `createAnimator` and before `mapRegion` is assigned. Code that runs later may expect the flags to exist once the constructor returns. I am not folding the five duplicated constructor bodies into one helper. That would be a separate refactor, and it would make it harder to confirm the rename changed nothing.

Every remaining reference to `GameLogic.allocateFlags` elsewhere in the project still needs a look, because the build will break if any is missed. It is probably worth checking that the target method really does the same work and has the same signature. For tests, I would pin down that after constructing a loader for a given width and height, the collision flags exist and have the same size and initial state as before. I would also check that the wrapped exception message on the try path stays the same.